During registration, the login presenter reads the reader's chosen book categories from a different preference store than the one other screens now use. The categories picked before signing up may never reach the server as channelIds. They should be read from the shared preference store so that the reader's preferences go with the registration.

In both places where the presenter builds its request map, it calls AppPreferences.getInstance().getString("user_book_category"). If the value is non-empty, it is sent as "channelIds". The first place is the branch that also adds mac, hardwareFeature and district. The second is the mobile and authCode request. Other parts of the app, such as the gender prompt on the main screen, probably keep their values in app.util2.PreferenceStore now. If the category choice is written there, this presenter reads an empty value and quietly leaves the preference out.

The fix I want is to switch both reads to PreferenceStore.getInstance() with the same key and to keep the TextUtils.isEmpty guard unchanged. I won't add a fallback to AppPreferences, because reading two stores would hide which one holds the value. The AppPreferences import may still be used elsewhere in this file, so I'll check that before removing it. I also need to confirm that the category-selection screen writes "user_book_category" to PreferenceStore. A test should store a category in PreferenceStore and assert that the register request carries it as channelIds. It should also check that no channelIds is sent when the value is empty.